Several Robolectric test classes each keep their own private copy of a helper that walks a view tree to find a view of a given type. The copies have drifted: one accepts a match predicate, the others do not. Tests should share a single version so they behave consistently and stay easy to maintain.

In LoginAppGraphTest, find recursively checks whether a View is an instance of the requested type and also satisfies a match predicate, which defaults to always true. If it is not, and the view is a ViewGroup, find searches the children in order and returns the first hit. OrderFlowGraphsTest and FastEntryTest each have a narrower copy with no predicate. The shared testing utilities in ru.evlaria.clients.brand.testing already hold View.click and idleUntil, so that is the natural home. I am moving the predicate-capable version there as a public extension, because it covers both styles of call.

Because the default predicate always returns true, the one-argument call sites keep the same behaviour: a depth-first search that returns the first match or null. In each test class I delete the private copy and import ru.evlaria.clients.brand.testing.find. Both ViewGroup and View are probably still used elsewhere in those files, so I am leaving their imports alone until I check. Keeping the tests compiling and passing should be enough to confirm the helper.